HomeLayout is hard to read because nearly every method copies `this.index` or `this.label` into a throwaway local such as `localInt1`, `catS1` or `localA1`, then tests only that copy. A reader has to keep checking whether each copy still matches its field, and the names say nothing. I want these methods to read `index` and `label` directly so the real conditions are visible. Behaviour must not change at all: the same doubling, overwrites, early returns and exceptions, including in `scaleIndex`, `mergeSegments` and `bumpIndex`.

Across HomeLayout the same pattern keeps appearing. A field is copied into a local (`int localInt1 = this.index;`, `String catS1 = this.label;`), and the following checks test the copy rather than the field. In `bumpIndex` and `mergeSegments`, index is doubled through a copy. In `scaleIndex`, five separate int copies are taken one after another, and each is used for only a line or two. None of these locals are parameters, and none are stored anywhere. They just add names a reader has to trace.

This is only safe if each copy still equals its field every time it is read. So the rule I follow is to inline a local only when nothing writes the field between the copy and its last use. In the spots I checked, that holds. In `scaleIndex`, `localInt5` is read right before `this.index = localInt5 + localInt5`, and only a null check on label sits in between. In the branch that assigns the "Mosses…" string to label, `catS2` and `catS3` are taken after that assignment, and `localInt3` is taken after `this.index = 6523`. Where a copy is used further down a method, such as `localA1`, `localY1` in `mergeSegments`, and the `localInt2`/`localInt3` pair near the `< 740` check, some lines between the copy and its uses are outside what I have looked at closely. I still need to confirm that no assignment to index or label, and no call that might make one, appears in those stretches before inlining.

One local I deliberately keep is the `localInt1` that `localInt1 > localInt2` compares against in the method with the `< 740` check. It is defined elsewhere, and the comparison only makes sense if it keeps its earlier value. Only its partner becomes `this.index`. The opposite approach, renaming the copies to meaningful names, would keep the indirection while gaining little, because the copies add no meaning beyond the field itself.

The edge cases are the odd forms that have to keep their exact result. Self-comparisons like `index > index` stay always false. `label.equals(label)` still throws NullPointerException when label is null, as in the branch right after `if (this.label != null) return;`. That throw happens today through `catS3` and has to stay. Doubling with `this.index + this.index` wraps the same way the local sum did, so the existing comments about values above 1073741823 going negative remain true. The overwrite to 3305 in `scaleIndex` also still wins over the doubling before it. In `scaleIndex`, a null label inside the dead branch still returns before any further doubling. Some code is left with blank lines where declarations used to be, which is cosmetic.

No signatures change, so callers should not need anything. Still, I probably want to search the project for any other place using the same aliasing habit on these fields so the style stays consistent.

For tests, I would pin down the visible effects on the fields. `bumpIndex` should turn 2500 into 5000 and a value above 1073741823 into a negative number. `mergeSegments` should double index before any argument checks. `scaleIndex` should leave index unchanged below 5369 or when text is null, and otherwise set it to 3305. I would also add a case where label is null in the method that sets index to 5434, to confirm the early-return paths behave the same.